In the remote-share content composable, the single native video view is named `smallVideoView`. Nothing in the composable pairs it with a large or fullscreen counterpart, so the name suggests a distinction that does not exist and misleads anyone reading the bind/unbind logic. It should be given a neutral name that says what it is. Behaviour must stay exactly as it is today.

`MeetingRemoteShareContent` remembers one `TXCloudVideoView` per model and context. It wraps that view in `RemoteShareViewHosts`. A `DisposableEffect` keyed on the model, the view and `inRoom` binds it when in the room and unbinds it on dispose only if it had bound. The "small" prefix hints at a second, larger view, but this composable has only one native view. The hosts wrapper probably presents that same view wherever it is needed, fullscreen included. The prefix is therefore misleading, and I want to rename it to `videoView`. This is part of a wider cleanup of leftover or unclear names in sibling screens.

This is a pure local rename, so I am keeping the remember keys, the effect keys and the bind/unbind pairing exactly as they are. Changing any key could recreate the view or break the paired calls. The variable is local, so no other call sites need updating. Existing behaviour tests around binding on `inRoom` transitions should still pass unchanged. If one is missing, I would pin down that bind and unbind stay balanced when `inRoom` flips. No new test is specific to the rename.